When the number of rows in the havale print job is an exact multiple of the lines per page (for example 44 rows at 22 lines per page), an extra page comes out carrying only the star line. The page count should match the data, with no trailing near-empty page.

Right now get_pages returns queryDataSet1.getRowCount() / line_per_page, and the caller treats that value as the zero-based index of the last page. For 50 rows and 22 lines per page that gives 2, which is correct: pages 0, 1 and 2. For 44 rows it also gives 2, but the data only fills pages 0 and 1. Page 2 then prints with nothing but the star line. The root cause is an off-by-one: I want the index of the page that holds the last row, and that is (rows − 1) / line_per_page.

Subtracting one before the division is the smallest fix. It leaves the existing contract unchanged, since the method still returns a zero-based last index. So I don't need a ceiling division or any adjustment on the caller's side. For 0 rows, Java's truncation gives (−1)/22 = 0, so one page still prints, as it did before. I'll update the comment to match.

A test should pin down these cases: 44 rows gives 1, 45 rows gives 2, 22 rows gives 0, 1 row gives 0, and 0 rows gives 0.